Error handling in our network coroutines goes through a helper imported from com.mapbox.common with the unclear name a_2.y. Callers should report API errors to their LiveData through a clearly named helper in our own network package, so readers know what happens.

Right now, FetchDailyPackagesCoroutine posts Resource.Success to _dailyPackagesLiveData on success. On failure it calls a_2.y(error, _dailyPackagesLiveData), imported from com.mapbox.common. The same call appears in many other handlers: payment calls, the SolvoRia form and region handlers, the valet and parking-lot handlers, and the campaign, home and checklist error handlers. Some use the fully qualified name and some use an import. The name says nothing about what the call does. It also ties our error path to a package outside our own code. The comments next to these calls say what readers expect: the error lands on the same LiveData that received Loading or Success.

I'm routing every call site through ResourcePoster.postError in com.obtevel.iga.data.network, with the same two arguments in the same order. That lets me swap imports without touching any call logic. A local wrapper per view model would repeat the same code everywhere, so one shared helper is better. The helper must keep whatever a_2.y does today, probably posting a Resource error state, and that needs a check before I change it. Some callers are suspend functions and some, like qrCodeErrorHandler and setBoardingPassErrorHandler, are plain functions, so postError must be callable from both. Files that are not in this list also need the same update. A test should confirm that an ApiError passed to postError reaches the given LiveData in the same form as before.